This screen's chat list, notification ("tips") list, unread counts, friend approval, tip editing and deletion, chat-user deletion, and diary or profile favouriting all call the backend with hard-coded plain `http://` addresses. The API should be reached over `https://` everywhere in the app, and these requests still use the old scheme. Every request this screen makes should go to the same endpoint paths, with the same query strings and form parameters, over https. Until then the screen is out of step with the rest of the app and may stop working if cleartext calls are refused.

This activity builds its requests inline. Each background task fills a `StringBuffer` with `token`, `uuid` and sometimes one or two more fields such as `uid`, `oper`, `tipsId`, `toUid` or `dId`. It then passes a literal URL and that parameter string to `HttpUtils.getJsonContent`. There are nine such literals:

- `my/chat` and `my/tips`, which append `?page=` with `page_diary` or `page_dorctor`
- `home/authFriend`
- `my/tipsNums`
- `my/editTips`
- `my/delChatUser`
- `my/delTips`
- `diary/setCollection`
- `home/setCollection`

All of them begin with `http://`.

The need is simple: these endpoints should be requested over https. Nothing else about the calls is wrong. The paths, the parameter names and the way `result_json` is consumed afterward can all stay as they are.

The code invites an obvious refactor: pull the base address into one shared constant so the scheme lives in a single place. I'm not doing that here. Sibling activities are being moved to https at the same time, and their literals point at different hosts, so a single shared base would not fit without first working out which host each screen really needs. That is a larger and riskier change than a scheme switch.

So I change only the scheme prefix on each of the nine literals in this file, leaving host, path and query untouched. This keeps the change mechanical and easy to review. The `?page=` concatenation for the chat and tips lists stays exactly as it is, so paging behaves the same.

What I still need to check is `HttpUtils.getJsonContent` itself. If it opens the connection in a scheme-neutral way, https should just work. If it casts to a plain HTTP connection type, or makes assumptions about ports or redirects, it may need adjusting.

It is also worth a look whether the app's network configuration currently whitelists cleartext to this host. That entry would become dead once no call uses http.

The same scheme switch has to land in the other activities that hit the API, and some of those are already being moved at the same time:

- MyMarkActivity
- XiaoxiListActivitytwo
- LiaoTianListActivity
- MyFriendListActivity
- GeRenZhuYeDoctorActivity

After that I should search the project for any remaining `"http://api.` literals so no screen is left on the old scheme.

A test should pin down that every request issued from this screen uses an `https` URL with the unchanged path. One way is to route `getJsonContent` through a seam or mock and record the URLs. The test should also check that the paginated calls still carry the correct `page` value and that the form body (token, uuid and any extra fields) is byte-for-byte what it was before. Finally, a manual pass on a device should exercise each of the nine actions, such as loading both tabs, deleting a chat, approving a friend and favouriting, to confirm the responses still parse.